Calls to the commons-lang3 `StringUtils.isNotEmpty`, `isEmpty` and `isBlank` across the app wrap their String arguments in a redundant `(CharSequence)` cast. It adds noise and hurts readability. The calls should read naturally while behaving exactly as they do now.

In `ChatRoomFragment`, `channelId` is a String built from the int in column 2 of the cursor. It is checked with `StringUtils.isNotEmpty((CharSequence) channelId)` in two places: before the room lookup and before the "view" metric for "chat". String already implements CharSequence, so the cast changes neither the overload picked nor the result. I'll drop it and keep the fully qualified `org.apache.commons.lang3.StringUtils` so no import question comes up. Null and empty values still return false as before.

The same cast appears in many other classes, including `UrlRouter`, `SentryLogger`, `WebsiteFragment`, `LeadListFragment` and `GlobalSearchFragment`. I'll clean them in the same pass so the style stays consistent. The cast matters only where an argument's declared type isn't already a CharSequence. `searchView.getText()` in `BaseListFragment` is probably one to confirm, and `isEmpty((CharSequence) agendaArgs)` still needs a look. No behaviour change is meant. A compile plus the existing tests are enough to confirm that the empty and null branches still go the same way.